In the region picker list, the highlighted row goes wrong after scrolling. Recycled rows keep the selected colour on regions that are not selected, and the region the user actually tapped can show as unselected when it scrolls back into view. The highlight should always match the region the user last picked, however far or often the list is scrolled.

Right now the adapter tracks the selection only through the view references selectedIcon and selectedText. The click handler clears the colour on those views, points the fields at the tapped row's views, and colours them. onBindViewHolder only binds the data. The colour is otherwise set only on the first bind, when selectedIcon is still null. Since RecyclerView reuses view holders, a view coloured as selected can be rebound to a different region and keep that colour. Meanwhile the stored references can end up on a view that now shows some other row. The adapter has no record of which data position is selected, so a bind cannot restore the correct state.

I'll add a selectedPosition field, starting at 0 so the first row is the default. The click handler will set it to getAdapterPosition(). In onBindViewHolder I'll always set the icon colour filter and the text colour from whether position equals selectedPosition. When the row is the selected one, I'll also point selectedIcon and selectedText at that holder's views, so the next tap clears the view that currently shows the selection. The existing first-bind null check can stay, because the fields are already set by then. A test should pick a row, scroll it off and back, and check that only that row is highlighted and that recycled rows show the unselected colours.